The size filter screen misbehaves around its save/reset flow. When saving the filter fails, the screen still acts as if it succeeded and fires an apply or reset. When a second save starts before the first returns, the earlier result can be routed down the wrong branch. Separately, an error with no localized message reaches the view as nothing useful. The screen should act only on successful writes and route each result by the state at the time its write began. Every error should show some readable text.

Right now `FilterInnerResultObserver.onNext(boolean success)` ignores `success` entirely. It reads `isResetting` through the accessor at the moment the result arrives. If it is set, it pushes the filter id into `doApplyFilterSubject`; otherwise it pushes it into `doResetFilterSubject`. So a failed write still triggers one of those. And if another write flips `isResetting` in between, the earlier result goes down whichever branch the newer state picks. Both `onError` handlers push `e.getLocalizedMessage()` straight into `errorSubject`, and that can be null for exceptions built without a message.

The fix I want is to capture `isResetting` into a final field of the observer when the observer is constructed. That ties the branch to the state at the start of the write. I will also return early when `success` is false. I could instead guard or serialize writes in the view model, but snapshotting per observer is smaller and keeps each write self-describing. This relies on a fresh observer being created for each write, after the flag is set. That is probably how the call site works, but it still needs a look, because a reused observer would carry a stale snapshot. For errors, I fall back to `e.toString()` when the localized message is null, and I do this in both `onError` methods. Another option is a fixed generic string, but the exception description gives more information.

The shipping filter view model has the same observer and error handlers, so it gets the identical treatment. Tests should pin down four things. A false result emits nothing on either subject. A result is routed by the flag captured at construction even if the flag changes before `onNext`. A true result still emits the filter id on the right subject. An exception with a null message yields its `toString()` on the error stream.